The game-statistics cache is hard to read and easy to misuse because its names mislead. The task-failed and task-finished calls queue jobs named after logout and login. The comparator that orders the task list by time is named as if it sorted records. The charge job stores the order id, IAP id, virtual amount and pay channel in fields called account id, quantity and level. Many parameters are just s, i, j or Iapid. I want every name to say what the value or job actually is, with behaviour unchanged, so that later fixes in this area are done safely.

Right now GameStatManager queues a LogoutTask from the task-failed entry point and a LoginTask from the finished-task entry point. The comment there says "As in onTaskFailed". Task history is sorted with a RecordComparator, but that list holds GameTask objects, and the comparator casts to GameTask and compares getTime. In onRechargeRequest the parameters orderID and Iapid go into ChargeTask, which keeps them as accountId and orderId. It then passes virtualAmount and payChannel on as quantity and level. Its own comment talks about "the level passed in" next to the static GameStatManager.level, and that reads as if the same value were stored twice. onPurchase takes s, i and j. getTaskFromHistory and findRecord take s, and loadTaskHistory works with s, s1 and s2. Nothing is broken. The trouble is that someone reading the code can't trust any of these names.

This fix is only renaming. The runnables, the comparator and the parameters get names that match what they hold: an item id, a price and a count for purchases, a task id or an order id for lookups, and the files directory, the file content and the account id in the loader. Loop variables such as logrecord1 and gameTask2 become saved. The other option the code suggests is to leave the names alone and add comments, but the comments already have to explain the mismatch, and that is the problem. I could also fold the finished and failed jobs into one runnable with a flag. I won't, because every other path uses one small runnable per action, and the two jobs differ only in the failed flag and reason they pass to updateTask.

The main risk is changing behaviour by accident. In ChargeTask the values must reach the LogRecord constructor in the same positions as before, so orderId, iapId, amount, virtualAmount and payChannel line up with what was there. The same goes for the AddRecordTask, AddActionTask and AddEventTask fields. In the replace loops the early return after list.remove has to stay, because i is cached before the loop and reading on would run past the shorter list. The sort has to stay before the check against 100, so index 0 is still whatever the comparator places first. The comparator's sign-based compare, which avoids casting the long difference to int, keeps its logic and only changes its name.

Some things come along with this. Renaming the classes means new class files for the finished and failed jobs, and any other place that builds the old names needs a look before they go away. Comments that name the old classes have to be updated: the two handler.post comments and the note above the sort. Renaming the facade's paramContext to context is safe for callers because Java parameter names aren't part of the call site.

There are edge cases to keep in mind while moving names around. onPurchase still posts WaitCacheTask through prepareAccount before validation, and it still accepts a zero price and count. onRechargeRequest still checks null ids before negative amounts, so zero passes, and a NaN amount passes too because comparisons with NaN are false. The task-failed and task-finished paths still validate nothing first, and those comments should say so accurately under the new names.

A test should check that the failed path calls updateTask with failed true and the given reason, and the finished path with false and an empty string. Both should still write the log file. A charge record should carry the order id and IAP id in the same slots as before. Sorting two tasks whose times differ by more than 2^32 should not treat them as equal. Adding a task with an existing id should move it to the end without trimming the list.